The scan/claim repository no longer builds against the current API interfaces. Its form-recognizer, analyzer and reimbursement-workflow calls hand over header maps typed with nullable values, and the interfaces appear to expect non-nullable ones. The reimbursement-types endpoint now also takes an argument that the repository never supplies. As a result, scanning a receipt and filling a reimbursement request cannot be exercised at all. The repository should compile again and keep its public method signatures. It should pass the headers through unchanged and fetch reimbursement types with the "O" value the endpoint now requires.

Every header-taking method in ScanRepository accepts `headers: Map<String, String?>` and forwards it straight to `apiCommon` or `api`. These are `scanFormRecognizeAnalyzer`, the form-recognizer scan, and the validate, workflows and approvers lookups. `getReimbursementsTypes` calls `api.doGetReimbursementsTypes()` with no arguments. So the interfaces now probably declare the header maps as `Map<String, String>`, and the types endpoint probably gains a parameter. The form-recognizer path also relies on `apiHeadderRequest` returning the Operation-Location header as a String. I'll have it defined as an extension on SafeApiRequest, which returns an empty string when the header is absent and throws DataReadException with the error body on failure.

I could change every public signature to `Map<String, String>`. That would ripple into every caller that builds these maps, and those callers still need a look before I touch them. The smaller step is to keep the public nullable type and cast at the call site with `headers as Map<String, String>`. Because of generic erasure the cast never fails at runtime. It also does nothing about a null value actually sitting in the map, and Retrofit's header handling will likely reject such a value when the request is built. So I need to check how callers build these maps, for example from a possibly missing token, and make sure they never put nulls in.

For the types call, the endpoint wants "O". I'll pass that literal from the repository so `getReimbursementsTypes` keeps its no-argument shape. Its exact meaning is a server-side code I should confirm against the interface declaration. Separately, Reimbursement gets `@JvmField` on its properties, plus an `enableAllocation` field mirroring `allocationEnable`. Code reading it, probably Java or data binding, can then use plain field names.

Tests should pin a few things. Each repository method must forward its header map unchanged to the interface. `getReimbursementsTypes` must send "O". The form-recognizer scan must return the Operation-Location value on success, an empty string when that header is missing, and throw DataReadException carrying the error body on failure. A test with a map holding a null value would show what actually happens on that path.